On the login screen, the mobile and email login buttons get stuck in their pressed look if a touch is cancelled, for example when the finger slides off the button or the parent takes over the gesture. They stay black-text on the "down" background. A cancelled touch should put each button back to its normal, unpressed look, as releasing it already does.

Both touch listeners in HSLoginActivity switch on motionEvent.getAction(). Right now ACTION_CANCEL falls through together with ACTION_DOWN, so a cancel applies the pressed state: black text and the login_mobile_down or login_email_down drawable. Only ACTION_UP restores white text and the normal background, which is the up drawable for the mobile button and the #57ace1 colour for the email button. When the system sends a cancel instead of an up, the pressed look stays. The cancel case clearly belongs with the release branch.

The fix is to move ACTION_CANCEL so it falls through with ACTION_UP in both listeners. Each button keeps its own restore behaviour, the drawable for mobile and the colour for email. I'll keep the case fall-through rather than adding a separate branch. Any other switch cases and the listener's return value stay as they are. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check the text colour is white and the background is the normal one again, and that ACTION_DOWN alone still shows the pressed state.